Bookmark.isTemporary and Bookmark.isHidden currently throw a "GAP" runtime exception. Any caller that asks whether a bookmark is a one-connection bookmark, or whether its folders should be offered to other tabs, crashes. Both need to return real answers.

Both methods are placeholders that throw. Callers that decide whether a bookmark belongs in the store, or whether its folders are offered to other tabs, probably hit them often, so one exception breaks whole flows. For isTemporary, I rely on KEY_TEMP_ID. It is the one key that encode never writes, so a stored bookmark read back never carries it. A non-null property under that key therefore marks a temporary bookmark. I prefer this to adding a separate boolean field, because a field would have to be kept in step with duplicate and encode. I should still check that duplicate copies the temp id, since SelectListener duplicates template bookmarks.

For isHidden, a bookmark has no folders to offer when it is Telnet, VNC, a proxy, or an SSH gate. I compare type.byteValue() with TYPE_TELNET and TYPE_VNC, and I use the existing isProxy() and isSshGate() helpers rather than listing their type bytes again. Tests should cover the following. A bookmark with KEY_TEMP_ID set is temporary, and after an encode and decode round trip it is not. Each of the four kinds is hidden, while SFTP and Mobile are not.